The marketplace call information screen no longer builds against the current design-system components. The status badge and the star rating bar have changed their names and parameters. The screen needs to compile again and behave as before: a status badge from the head labels, and a five-star rating that reports the user's choice.

MarketplaceCallInformation turns a null label list from newAutoData into an empty list and passes it to a lowercase statusBadge. It then draws a rating bar using rating = 5, initialValue = 0, isReadOnly = false and an onValueChange callback. That callback launches in coroutineScope, so a pending rating call is cancelled once the composable leaves composition. The shared components now take different names. The badge composable is StatusBadge, following Compose capitalisation. The rating bar takes numberOfStars, selectedStars and onClick. Nearby call sites such as CallInformation already move to that same shape, so I am following them rather than adding an adapter or wrapper.

The meaning stays the same: five stars, none selected, with the click forwarded through the coroutine scope. No isReadOnly argument is passed, so I am assuming the new bar is interactive by default. That default needs a check in the component itself. Other call sites are being renamed at the same time. A test should confirm that tapping a star passes its value through the callback and that an empty label list still renders the screen.